Deleting a withdrawal address works, but the delete method in AddressListViewModel is inconsistent and harder to read than it should be. It captures the selected entry, yet still builds the request by looking the row up by index again, and keeps an extra alias for the removal. The whole method should clearly act on one captured address, with no change in behaviour.

Right now the method reads `displayAddresses.get(index)` into `target`. It then calls `get(index)` twice more to pass `getCurrency_mark()` and `getId()` to `deleteAddress`. In the success callback it copies `target` into a local `address` and removes that from both `displayAddresses` and `allAddresses`. All of these lookups run synchronously, one after another, so they return the same object and the request behaves correctly today. The trouble is that the method mixes access by index with access by object. That invites someone later to slip in a positional remove, which the nearby comments warn against because the two lists can differ when a filter is active.

I'll build the request from `target` and remove `target` directly from both lists, dropping the `address` alias. I'm deliberately not touching the index bounds check, the lifecycle and scheduler composition, or the error toast branch. A test should confirm that the request carries the selected entry's currency mark and id. It should also check that, with a filter active, a successful delete removes that same object from both lists and toggles `listChanged`, and that a failed response leaves both lists unchanged.